Several Robolectric job tests each carry their own private helper that waits out the app's tap throttles. The helpers read static timestamps by reflection and each checks a different set of windows: ClickUtils' one-second or one-and-a-half-second tap window, its three-second load window, MainActy's 200 ms tab window, QuestionNewFragment's two-second refresh window. Some assert that the wait succeeded and some do not. Maintainers want one shared wait in the test support code that every test calls before a throttled tap. That way the throttle rules live in one place, and a test does not fail because its own copy missed a window.

In this test class, `clickWindowPassed()` asserts that `Screens.waitFor` sees `System.currentTimeMillis()` minus ClickUtils' static `lastClickTime` reach at least 1000. It reads the field through `ReflectionHelpers.getStaticField`, and the class calls it before each `performClick()` that ClickUtils could drop: the field page's first list row, the field page's first child tag, the search icon in the action bar, the avatar on the mine screen, and the right-hand text button on the add-style screen. The other job tests keep their own versions. MineJobsTest has `tapGuardOpen()`, which checks the same one-second window but never asserts the result. MessageJobsTest has `tapsLetThrough()`, which waits for 1500 ms on `lastClickTime`, 3000 ms on `lastLoadTime` and 200 ms on `MainActy.lastFastClickTime`. QuestionJobsTest waits separately for QuestionNewFragment's 2000 ms `lastClickTime` and MainActy's 200 ms window before its own one-second check.

The trouble is the drift between these copies. Each class encodes only the throttle windows its author ran into. So a tap in HomeJobsTest could still be swallowed by a window it does not check: the main screen's tab throttle, ClickUtils' load window, or ClickUtils' 1500 ms bound that the message tests treat as the real limit. When a tap is dropped, `Screens.next` finds no started activity, and the failure looks unrelated to timing.

I'll put one `Screens.tapGuard()` in the shared test support class. It waits until every known throttle lets a tap through: the largest of the ClickUtils windows, the ClickUtils load window, MainActy's tab window, and QuestionNewFragment's refresh window. It also asserts the wait succeeded, so a timeout fails at the wait and not at some later assertion. I prefer this over moving HomeJobsTest's one-second variant into Screens. That variant is the weakest of the copies, and other tests plainly need more. Waiting for the widest set of windows costs only time, and the price is a slightly slower suite.

Then every call site changes: the five in this class, the ones in QuestionJobsTest, MessageJobsTest and MineJobsTest, and probably other job tests I still need to check. The private helpers and their `ClickUtils` and `MainActy` imports go. `ReflectionHelpers` stays imported in MineJobsTest because `ReflectionHelpers.getField` is still used there, for example to read `orderResult`. The reflected field names are private statics in app code. If one is renamed, `tapGuard` should fail loudly and not spin forever, and a single place makes that easy to spot. MineJobsTest's comment that the screen takes a tap a second after the last one can stay as a description of the app.

For verification, the existing flows are the test: opening the field page and its tag page, reaching SearchActy from the home tab, and adding a style post from the lawyer's own page. Each must reach its next screen without a tap being dropped. The message and question tab flows must still switch tabs right after the load screen hands over to the main screen.